Add test coverage for the receiver's view of a finished delivery. When the recipient opens the status screen for an order addressed to them after it is signed for, they should see the sign-off time and who signed. They should not see the map or the rating section, which belong to the sender. Nothing guards this view today.

The existing test in this class covers the sender's side: it places an order, drives it forward and checks that the pickup photo opens in CheckBigPicActivity. The receiver path has no check. That path is Service_StatusActivity started with type 1 and a recvorderid. I want a test that logs in as the sender, places an order to a second number and advances the fake server twice so the order is delivered and signed for. Then it logs in as the receiver and opens the status screen for that order.

The assertions should come from the server's order record rather than hard-coded values, so the test doesn't break on timing. The rl_signup row must be visible. tv_signup should equal the HH:mm slice of orderstatustime, which is characters 11 to 16. tv_signup_people should read "用户" when signcodeflag is 0 and "配送员" otherwise. map and rl_commment must both be GONE, since only the sender rates. I give the screen 1500 ms to load first. If the activity gets any of these wrong, that is probably a separate fix.